The measuring and layout code for our chat and media picker screens relies on shared helpers with one-letter names (M, m, and others) that give a combined height or width for a group of child views. Readers cannot tell from a call like M(getTitle(), getSubtitle()) whether it sums, maxes or does something else, or whether it works on height or width. We want these helpers to have names that say what they compute, so layout code reads plainly. Measured sizes and positions must not change.

In the file-message layout, the text block's combined height comes from M(getTitle(), getSubtitle()). It is used in the layout pass to centre the text on the image, and in measuring to find the bubble height as the larger of the image height and that block. The text width budget comes from m(getImage(), getAvatar()) plus the bubble's horizontal padding. Comments nearby explain each call, which shows the names don't explain themselves. From how they are used, M seems to add up heights with margins and m to add up widths with margins. The neighbouring max helpers, maxWidth and maxHeight, already say what they do. So the fix is to rename the sum helpers the same way, to sumHeight and sumWidth.

I prefer a rename to adding more comments or local wrappers. Every layout in the project probably calls these helpers, and other one-letter forms (R with three views, O with five) seem to do the same sums for more arguments. Folding them into one height name and one width name, probably with varargs or overloads on the shared base class, removes the guessing for every arity. That means every caller in the project needs updating, Java and Kotlin alike. I also need to check the base class for other letter-named helpers of the same kind. Some callers check children for null before placing them, so the renamed helpers must treat missing children exactly as they do now.

This is purely a naming change, so a test should check that results stay the same. For the bubble, a 48 image, a 120 title, a 90 subtitle and 24 padding should still give a width of 192. The text block should still centre on the image: an image from 20 to 100 with text height 40 should still start the text at 40. The measured bubble height should also match what the old helpers produced.